A preview fragment created without an arguments bundle crashes as soon as it is asked to play something. The capture screen creates its preview this way, and onCreate accepts it. Playing a video, remote video or image source in such a fragment should work. Only the saving of the source path for recreation should be dropped.

In DailyFragment, the remote-video path and the image path both write mUrl into getArguments() under "pano_fragment_source_file_path". They do this right after setting mUrl and before stopAllAnimators() and playSource. When the fragment was built with no bundle, getArguments() returns null, so the call throws. The source never plays. The base class, BasicPreviewFragment.playSource, has the same unguarded writes for the path and the play-as-panorama flag, and its comment even says arguments must be non-null. Since onCreate accepts a fragment without arguments, the writes are what need fixing, not the callers.

I'm wrapping each write in a null check. Setting a fresh Bundle with setArguments is another option, but it can throw once the fragment is added, and it would quietly create recreation state that nobody asked for. With a bundle present, the behaviour stays as it is now. I'll fix the base class the same way and correct its comment. The tests should add a DailyFragment and a PlayerFragment to a bare FragmentActivity without arguments, play a file, and assert that the renderer's current source data equals the path.